The updates screen code carries dead weight that makes it harder to read. The connectivity helper stores its result in a boxed local before returning it. The preference manager is built twice in a row. The JSON parsing loop allocates an array nothing uses. Clean these up without changing behaviour.

In `Updates`, `IsNetPresent` calls `cd.isConnectingToInternet()` and puts the result into a `Boolean` local before returning it as a primitive `boolean`. That needlessly boxes and then unboxes the value. In `onCreate`, `mypreference = new PreferenceManager(this)` runs twice back to back, so the first instance is thrown away at once. Inside the contacts parsing, `String names[] = new String[runLength]` is allocated and never read. Each of these adds noise, and the duplicate constructor also creates an object for nothing.

I'll return the call's result directly, keep a single `PreferenceManager` construction, and drop the unused array. `runLength` is still assigned from `contacts.length()`, so I leave that in place; it is probably used elsewhere, which I should check. Behaviour should not change. The loop bounds stay `contacts.length()` and `updates.length`, and the first-start preference logic still sees one valid `mypreference`. A quick check that connectivity detection and the updates list behave as before is enough.